The phone-rebinding screen, the last step of changing the bound number, hand-writes its own network plumbing for two requests: asking for an SMS code and submitting the new number. Each one wires up threading, lifetime binding, the loading dialog and error toasts itself. The other security screens repeat the same plumbing with small differences. I want this screen to behave exactly as it does now, with the same toasts, the same code-row countdown and the same result on success. Its request handling should match the other security screens, so a fix made in one place reaches all of them.

Today ReBindPhoneActivity builds both of its requests by hand. sendVerificationCode calls sendReBindingPhoneNumberVerificationCode with "REBINDING_MOBILE". It composes RxSchedulers.applySingleAsync and bindUntilEvent(ActivityEvent.DESTROY), then subscribes an ApiCallback. On success that callback calls smsCodeView.setSendState(1). On error it calls resetSendState and toasts the message. rebindPhone calls showLoading and sends rebindPhone with the country code, number, typed code and oldOneTimeCode. On success it dismisses the dialog, stores the country code and display mobile in CoinAccountManager, sets RESULT_OK and finishes. On error it dismisses the dialog and toasts. The code-row listener sends when the status is 0, toasts verification_code_phone_sending_toast when it is 1, and ignores everything else.

None of this is wrong. It is the same block that OperationPhoneValidationActivity and OperationGoogleValidationActivity repeat, down to the "set before the listener" trick on their switches. So I am pulling the shared pieces into a package-private SecurityRequests helper in the security package. submit shows the loading dialog and sends. sendCode sends with a callback that drives the code row. codeClick builds the send-button listener. validationSwitch serves the two switch screens. submit and sendCode go through one private send that applies the async schedulers and the DESTROY binding.

For this screen I am choosing a small abstract Reply<T>, bound to the activity, with a done(T) hook. The other option is to keep passing a full ApiCallback from each screen. That would bring back the dismissLoadingDialog-and-toast error branch in every caller, which is exactly the duplication I want gone. Reply should own dismissing the dialog and toasting a refusal, so done only carries the screen-specific success work. That work still runs after the dialog is dismissed, as it does now.

I need to watch a few edge cases. The rebind screen has no separate number field to focus, so it passes null to codeClick. Trigger 2 then does nothing, which matches today, where only 0 and 1 are handled. The phone-binding screen passes its field and gets the focus and phone_empty_alert toast. mobile is still captured before the request, so the stored display mobile is the number that was actually submitted, even if the user edits the field while the request is in flight. The code-sent callback has to keep the current behaviour exactly: setSendState(1) on success, and resetSendState plus a toast on failure. I should check the helper's CodeSent against that.

Moving the plumbing out leaves several imports unused here: RxSchedulers, ApiCallback, Response and ActivityEvent. RetrofitClient and VerificationBean are still needed. The old inline comment about the 0/1 statuses goes away, since codeClick documents the trigger values. The sibling screens move to the same helper. Their switches lose the enabled fields and rely on validationSwitch to set the saved state before attaching the listener. The phone screen's doc and its check for the unbound status change with it. Other callers elsewhere probably still need a look.

A test should pin down these behaviours. A successful code request puts the row into the sending state, and a failed one resets it and toasts the message. Trigger 1 toasts the "still sending" string, and trigger 2 does nothing here. A successful rebind updates CoinAccountManager's country code and display mobile, sets RESULT_OK and finishes, with the loading dialog dismissed. A failed rebind dismisses the dialog, toasts, and leaves the activity open.